Removing a field from a call's call-log info does not actually stick. If the call's details extras already hold that key, the next sync of extras brings the old value back. A removed field should disappear from the published extras too, so the call log reflects the removal.

Today removeField drops the key from mContentValues, logs it, and calls putExtras. Going by its comment, putExtras merges the call's existing extras with the local values so that remote values survive while local ones win on conflict. When extras exist, contentValues is built from them and mContentValues is put on top with putAll. Because the key is gone locally, nothing overrides the copy that came from the extras, so the stale value is written back out. The merge treats "absent locally" the same as "never set", which is wrong right after a removal.

I'll overload putExtras to take the removed key, and have the existing no-argument version pass null. After the merge, and before logging and publishing, I'll remove that key from contentValues. The remove runs in both branches. When there are no extras, contentValues is just mContentValues, which already lacks the key, so the extra remove does nothing there.

I prefer this to changing the merge rule, because other keys from the extras should still be kept. Other callers of putExtras keep their current behaviour. A test should set a key in the call's extras, remove it through removeField, and check that the published extras no longer hold it while unrelated extras keys remain.